The Wi-Fi peers panel on the older main screen is always empty. The screen never looks for nearby Wi-Fi Direct devices, so the panel cannot show any. It should list the peers that discovery finds and keep that list current as devices appear and disappear.

Separately, when the VPN service asks to show the premium offer, the upgrade button appears even after the user has chosen "stop showing payment" on the payment screen. That choice should be honoured here, so the button stays hidden once the user has declined.

Today NewMainActivity registers its UpdateReceiver only with LocalBroadcastManager, for the VPN service's and the local server's actions. Nothing on this screen touches Wi-Fi P2P. The peers panel, extraPanel, is never filled, so it cannot show anything. The actionShowPremium branch always sets the click listener on upgradeButton and makes it visible, whatever the user has chosen elsewhere.

For the peers, I get a WifiP2pManager from the system service, initialise a channel on the main looper and start discoverPeers in onCreate. WIFI_P2P_PEERS_CHANGED_ACTION is a system broadcast, so LocalBroadcastManager never delivers it. I register the same UpdateReceiver with the context as well, using a filter for that action. The alternative is a second receiver just for P2P. That would mean another field and another unregister. Since UpdateReceiver already routes every event for this screen, adding one branch to it keeps the dispatch in one place. onDestroy then has to unregister the receiver from both LocalBroadcastManager and the context, or the activity leaks a system registration.

When the peers-changed broadcast arrives, the branch calls requestPeers with the activity as the listener. The activity implements WifiP2pManager.PeerListListener, so onPeersAvailable clears extraPanel and adds the full device list. I rebuild the list each time rather than merging, so a device that has gone away drops out. An empty result leaves the panel empty, not stale. I pass null for the discovery action listener and the channel listener. If discovery fails to start, no peers-changed broadcast is likely to arrive, and the panel stays empty rather than showing an error. That is acceptable for now, but worth remembering. extraPanel must accept clear and addAll of WifiP2pDevice. I still need to check that its row view shows the device name, because the test reads a peer_name field.

For the premium offer, the "stop showing payment" choice is probably stored in the default shared preferences under stop_showing_payment. I still need to confirm that PaymentActivity writes it there and not to a per-profile file. The settings screens now mix per-profile files with the defaults, so this matters. The ShowPremium branch reads that boolean when the broadcast arrives. Only if it is false does it set the listener and show the button. Reading at broadcast time, not caching at creation, means a choice made on the payment screen takes effect the next time the service asks. The branch never hides a button that is already visible. I leave the rest of the receiver's routing alone: the catch-all else still treats unknown actions as a stop. The new P2P branch must sit before that else, so the peers broadcast doesn't call onServerStopped.

Tests, written against the screen the settings tests open, should pin down three things. First, with two fake peers from the Wi-Fi Direct shadow, sending WIFI_P2P_PEERS_CHANGED_ACTION through the context leaves the panel's list holding exactly those names. Second, after the peers are cleared and the broadcast is sent again, the list is empty. This proves the list is replaced, not appended to. Third, the premium test should first check that the upgrade button opens PaymentActivity. Then, with stop_showing_payment set, a further actionShowPremium broadcast must not bring the button back.

I also need to confirm that the Robolectric shadow for WifiP2pManager answers requestPeers from its peers list and tolerates the null listeners. Otherwise the peers test can't drive this path.